The markup editor has no way to undo part of a drawing. A user who draws a stroke over a photo can only keep it or start again. They want an Erase choice beside the brushes, so that dragging over a stroke clears it. The saved image should then show the original picture there, not paint and not a transparent hole. There should be a test that proves this end to end.

Today MarkupFrame offers only brushes. Stylus, Blur and Mosaic are picked through DrawToolLambda, and paint() returns STYLUS copied with the chosen brush. Every drag therefore adds a painted path, and nothing in the UI produces a DrawParams with isEraser set. I am adding a tool state alongside the brush state, using ToolType.Draw and ToolType.Erase. paint() will set isEraser when Erase is selected. I read it at call time because the drag handler stays alive while the render stays, so it has to pick up the tool chosen last. Making the eraser a separate tool, rather than another brush kind, keeps the brush choice as it is when the user switches back to Draw. One edge case matters here. The blur-faces ovals also copy paint(). If Erase is active they would become eraser paths and clear strokes instead of blurring, so their copy has to use the Stylus's paint, not the eraser's. The tool's button should also show as off when it is the selected one.

The test in EditorMoreJobsTest should cover the whole flow. It loads a white 200×100 image, opens Markup and drags across the middle, then picks Erase and drags the same line. It then checks that two paths exist and that the last one's DrawParams.isEraser is true. After Done and Save, it asserts the saved pixels at x 60, 100 and 140 on row 50 are white. That proves the stroke is cleared and the picture shows through, rather than leaving black or transparent pixels. Whether Processor.renderBitmap composites eraser paths this way still needs a look.